ScaleFadeAction and many sibling animations pass single-letter Interpolation constants such as Interpolation.a, .o, .q and .t. Nobody can tell what easing curve each one uses, and the code stays hard to read and maintain. Each should name its actual easing curve.

Right now ScaleFadeAction eases both its scale-down to the widget's style scale and its fade to ActionFactory.colorGreen with Interpolation.a, over 0.25. The class comment repeats that opaque name, so it tells a reader nothing. Interpolation.a here is the linear curve, so I'm replacing it with Interpolation.linear in both places. I'm not choosing a different curve, because the goal is readable names with the animation left as it is. The comment gets updated too, so it names the curve and stays accurate.

The same cleanup applies across the other StageProviders. Interpolation.o becomes fade, q becomes pow2Out and t becomes pow3Out, and there are probably more files to cover. Every usage of a short name has to be swept, or the old constants can't go away. A test should check that the resulting scale and color at sampled times are unchanged.